TeamExpertActivity no longer builds against the current syntask library. Its imports point ApiConfig and TaskRequest at the old net package. It also calls request methods and an image-loader method that the library no longer offers under those names. Other screens are being moved onto the same API at the same time. This activity needs to compile again and keep its current behaviour: loading the expert detail, showing the team photo, and building the tabs once data arrives.

The expert-detail load in this activity builds a TaskRequest with talentExpertDetailUrl and the expert id. It registers the response type with setResponseType, reads the parsed TalentExpertDetailResponse through getResult when flag is 1, and shows teamphoto with ImageLoader's display. Every one of these references is stale. The other activities being updated now import ApiConfig from config and TaskRequest from request. They use setResponseClass on the request, and displayImage everywhere they previously called displayAvatar or loadImage. So the library has settled on one set of names and this file is probably just lagging behind. It is not a behaviour problem.

I'll only rename: fix the two imports and switch to setResponseClass, getResponse and displayImage. I won't add an adapter or keep a local wrapper around the old names. The sibling activities call the library directly, and an extra layer would hide the next rename instead of exposing it. The flow stays as it is: the null check on the response, the TextUtils.isEmpty guard before loading the photo, and the tab wiring that only happens once detail data exists. One thing to confirm is that getResponse returns the same parsed object getResult used to, so the cast to TalentExpertDetailResponse still holds. I also want to confirm displayImage treats a header background the way display did. The acceptance check is mainly that the file compiles. A quick manual run should show the detail and team photo appearing and the tabs building after a successful load.